The Mine tab shows only one grid of function entries, so the second set of entries that the screen design calls for has no place. Users need that second grid, laid out four to a row and opening the same pages on tap, so those functions can be reached.

Today MineFragment wires one RecyclerView, recyclerView, to a SingleTypeBindingAdapter fed by MineBean.getMineBeanList() with the item_mine layout, and the fragment itself is the item presenter. The layout now carries a second list (the binding exposes it as recyclerViews), and MineBean supplies the second set of entries through getMineBeanLists(). The fragment needs to populate that view or it stays empty.

I could fold both sets into the existing adapter, but the design keeps them as separate blocks, so I give the second view its own GridLayoutManager with 4 columns and its own adapter. It reuses item_mine and sets this as the presenter, so taps go through the same click handling as the first grid. That handler probably branches on the entry, so it still needs a look to confirm it covers every new entry. A test should open the Mine tab and check that recyclerViews has a four-column grid with one row per item of getMineBeanLists(), and that tapping an entry opens the expected page.